When the audio screen is opened with the AutoPlayTrack extra and the user then picks another track, turning the device restarts the originally requested track. After a rotation, the track the user chose should keep playing instead.

The audio screen probably reads the AutoPlayTrack extra every time it is created. Android keeps the launching intent across a configuration change, so a recreated screen sees the same extra again and asks the audio service to play that track. Anything the user picked in between is lost. The likely fix is to act on the extra only on a fresh start, when no saved state exists, not on every creation. Clearing the extra from the intent would also work, but it is less clear and depends on intent handling that I would rather not rely on. The screen code itself still needs a look to find where the extra is handled.

To test this, the test host's launch has to accept an Intent of extras and merge them into the launcher intent. The existing launch method becomes a wrapper that passes an empty Intent. The test starts with track 0 and checks that "Low Hum" is playing. It then clicks row 1, recreates the screen, runs pending work, and expects "High Hum" to still be the current item.